Each downloadable font request leaves behind a background thread that never stops, whether the font loads or the request fails. Repeated requests pile up idle threads and waste resources. The thread should be shut down once the request finishes, on both success and failure.

The font request code creates a HandlerThread, probably started just above the request, and passes it to FontsContractCompat.requestFont. Our FontCallback wraps the caller's lambda and only overrides onTypefaceRetrieved. Nothing quits the thread, so every request leaks one. On failure the callback is silent by design, as the doc comment says, which means nothing ever touches the thread on that path.

I'll hand the HandlerThread to FontCallback and call quitSafely in both onTypefaceRetrieved and a new onTypefaceRequestFailed override. I prefer quitSafely to quit because it lets messages that are already due drain and does not cut off delivery in progress. In the success path I quit before invoking the user callback so a throwing callback can't skip cleanup. The failure path still doesn't forward anything, keeping the documented contract. A test should check that the thread is no longer alive after success and after failure.